When extracting a zip archive, the output stream for an extracted file is closed only if the read/write loop finishes normally. If reading the entry or writing the file fails midway, the stream stays open and leaks. The output file should always be closed, even on error.

Right now, for each non-directory entry that stays inside the output folder, I open an OutputStream through fileManager.getCreateFile. I then copy the entry by reading zipInputStream into buffer until read returns -1, and only after that call close. Any IOException from zipInputStream.read or outputStream.write skips the close. This can come from a corrupt entry, a bad CRC or a full disk. The file handle then leaks, and the partly written data may never be flushed or released.

A try-with-resources block around the stream fixes this with less code than a try/finally, and it still closes the stream on the normal path. The exception still propagates to the outer handling as before. I am not adding cleanup of the partial file here. The zip input stream's own lifecycle needs a separate look. A test should make write or read throw partway through an entry and then check that the output stream was closed.